The navigation view model hands its top sports and navigation data to fragments as untyped LiveData of Any. Observers such as NavExchangeCommonFragment have to treat the value as something they can fold with left/right handlers and read sports from, with no compiler help. These should be exposed with their real result types, so that observers get type checking and errors surface at build time rather than at runtime.

Today NavigationViewModel declares topSports and navigation as MutableLiveData<Any>, and getTopSports() and getNavigation() return LiveData<Any>. Yet NavExchangeCommonFragment's observeTopSports calls fold on the result and reads response.sports, which only makes sense for a typed Either. I type topSports as Either<MBError, TopSports> and navigation as List<NavigationMetaTag>, and import those model types. I could cast inside each observer instead, but that only spreads unchecked casts across the UI. The repository calls that post into these LiveData will probably need a look to confirm they produce exactly these types. contentlets stays Any for now.

Once the result is a real Either, the observers must use the fold parameter names Either actually defines. The top sports observer currently passes ifLeft/ifRight, and the other fragments pass fnL/fnR. All of them move to fnLeft/fnRight. Compilation is the main check here. A test should post a Left MBError and a Right TopSports, and check that the matching branch runs, including the empty-sports case.